The Discover screen is out of step with the rest of the app and does not fit the project's current APIs. Its binding, analytics call, dependency lookups, repository calls and presenter row type use names that no longer line up. Subscription errors are only printed to the stack trace, not sent through the app logger. When the screen is opened with a content id, that content's address should open in a custom tab. The grid's span lookup also needs to reach the topics adapter. The screen should build, log failures properly and behave as before.

Right now DiscoverFragment builds its view binding by hand. It passes the coordinator layout, app bar, collapsing toolbar, the coordinator layout a second time, the refresh layout, the toolbar and the topics RecyclerView to a BuddyHeightBinding constructor. The import points at a layout binding class that doesn't match the project's generated data-binding package. Several other calls are stale too: analytics.tagEvent, a disposables set, presenter.repository with api.getContent, ContextFactory.provideContext(appComponent.module) and geofenceProvider. The Rx chain on the content request uses short operators named p, l and b, whose meaning is unclear. I'll replace them with explicit subscribeOn(ioScheduler), observeOn(uiScheduler) and subscribe(observer) calls, which is probably what the chain was meant to do.

For the binding, I'll alias the generated FragmentDiscoverBinding as BuddyHeightBinding and call bind(coordinatorLayout). The generated bind resolves the children from the root itself, so the hand-written constructor call and its comment about the duplicated CoordinatorLayout go away. I keep the ViewBindings.findChildViewById checks and the missingId bookkeeping in front of it. I could rewrite that block around inflate(), but the narrower step keeps the missing-view handling as it is.

The presenter's dependency is now named articleRepository. On the TopicsPresenter side it becomes a @JvmField val so the fragment can read it. The deep-link branch then calls restClientLorriro.fetchAssessmentKey(contentId) and treats the emitted String as the article's source address. Instead of handing the result to a ResultConsumer, a Consumer<String> passes it to presenter.view?.showMessage. showMessage already calls openInCustomTab with the message, so the address ends up in a custom tab. The observer is still registered with the presenter, now through addSubscription, so it is disposed with the rest. That branch still runs on every view creation while navArgs carry a non-blank contentId, as the existing comment says. I'm not changing that, but a test should show it.

Error handlers on refreshSignal, topicClicks and the content request move from printStackTrace to Logger.logError, so failures reach the app logger. Tap handling moves from a direct onTopicClicked lambda to TopicListConsumer(this, this@DiscoverFragment, 1). I still need to confirm that it reaches the same navigation path onTopicClicked used. An error still ends that click subscription, just as it does in the articles screen.

Beyond this file, several pieces have to change together. TopicsPresenter.HeaderHolder becomes TopicHeader, so showTopics, the adapter's items list and TopicsDiffCallback all switch to it. DiscoverSpanSizeLookup reads fragment.topicsAdapter.getItemViewType and fragment.resources, so topicsAdapter drops its private modifier. The component lookups become appComponent.appModule and commonDependenciesProvider. ArticlesByTopicFragment gets the same treatment: the generated binding's bind, addSubscription, throttleFirst, ArticleClickConsumer and logged errors. The helper imports move to app.util and browser.CustomTabsLauncher in both files.

For tests, I'd check that the span lookup returns the labels span for view type 1 and the cards span for other types. A contentId argument should lead to one fetch and one custom-tab open for the emitted string, and a blank id should fetch nothing. A failing refresh or content request should go to Logger.logError. The diff callback should still treat a changed TopicHeader as a removal plus an insertion. Binding through bind should produce a root that is the coordinator layout, so onCreateView still returns the same view.